The push-notification handler in our Firebase messaging service clutters every read of the message payload with explicit `(String)` casts. The payload map already hands back strings, so the casts add noise and draw redundant-cast warnings. They also make the branch that picks sound and target screen from the "status" value harder to read than it should be. Please tidy this handler so it reads the payload directly, as part of the wider cleanup of lint noise. Notification routing, sounds and screens must behave exactly as they do today.

When a message arrives with data, the handler checks three cases in order. If the data holds a "dispatch" key, it calls sendNotification with the dispatch flag set. Otherwise, if it holds a "status" key, it compares that value case-insensitively against "fcmordereditcustomer", "fcmtaskeditcustomer", "cancel" and "notification", and every known value gets the same call. Any other status value falls through to a call with both trailing flags false. With neither key, the third call passes true, true. Each read of "message" and "status" is wrapped in a `(String)` cast. The map values are probably already typed as String, which makes the casts redundant and puts a warning on every line.

I want to remove only the casts, with no wider rewrite. Pulling the status into a local or switching on a lowercased copy would read better. But that changes how the code is shaped, and the goal here is a cleanup that cannot change behaviour. The same kind of tidy-up is happening elsewhere. The SDK check in the address screen uses Build.VERSION_CODES.M instead of the bare 23. The notification builder in the main activity uses NotificationCompat.PRIORITY_MAX instead of a literal. So this change belongs with that batch and should stay just as small. The comment above the status branch mentions "the cast value", so I'll reword it to say "the value", keeping it true once the cast is gone.

Removing the casts changes neither the null case nor anything else. A "status" key whose value is null is still dereferenced by equalsIgnoreCase. That needs its own look, and I won't fold a behaviour change into a cleanup. The order of the branches, the argument order and every boolean passed to sendNotification stay the same. The call still passes a possibly null "message" value through unchanged.

A test should feed the handler a few maps and check the arguments given to sendNotification. Cover a "dispatch" payload, one for each of the four known statuses in mixed case, and an unknown status. Also cover a payload with neither key, and one with both "dispatch" and "status", to confirm that dispatch still wins.